GiftDialogTask keeps its GiftClickListener in a field called giftTask. That name is misleading, because the field is a click listener and not a task. Chains like task.giftTask.adapter are hard to read. The field should be named for what it holds, and behaviour should stay the same.

GiftDialogTask takes a GiftClickListener in its constructor and stores it in a public final field named giftTask. When the animation ends, onAnimEnd reads adapter.context and adapter.giftBeans through that field and opens the send-gift dialog with a new GiftDialogListener. GiftDialogListener and GiftSendCallback then reach back through task.giftTask to get the adapter, loginInfo, userInfo, entity, gifts and giftCount. Calling a listener "giftTask" inside a class that is itself a task makes those chains confusing. I'll rename the field to clickListener, which matches the comments that already say the count is "kept on the click listener".

The field is public, so a rename alone will not compile. Every access has to move with it: GiftDialogListener's onPayFail, its authorId and its sendGift arguments, and all the loginInfo, gifts and giftCount reads and writes in GiftSendCallback's onSuccess. There is no logic change, so nothing new needs testing. A build, plus a search for any other giftTask references, probably elsewhere in the adapter code, is enough to confirm the rename is complete.